In the paper menu popup, an article the user has already collected shows its "collect" label in yellow. Switching between night and day skin resets that label to the plain skin color, white at night and the main text color by day, so the collected state is no longer visible. After a skin change, a collected item should still show yellow.

In MenuPopupPaper's skin-switching code, the night branch sets the background of llMenu and the menu lines. It also sets tvCollect's text color to R.color.white without any condition. The day branch does the same with R.color.text_color_main. Neither branch reads mCollectFlag, so any skin change overwrites the yellow that marks a collected article. The label keeps the wrong color until something else sets it again.

The smallest fix is to make the color choice in each branch depend on mCollectFlag: R.color.yellow when it equals 1, and the existing skin color otherwise. I would rather do that than re-run the collect-state update after the skin switch, because the skin code is the place that sets the color in the first place. Doing it here avoids a second write that could flicker or be skipped. I should probably check where mCollectFlag is set so that it is already current when the skin applies. A test should cover both skins with the flag at 1, where the label stays yellow, and with the flag not at 1, where it shows white or the main text color.